In the ad-filling logic, the local variable that holds a block's ad spacing is named `adIntervalRole`. The word "Role" is a leftover that no longer means anything. It makes the loop and its comment harder to read. The name should just describe the interval, matching `block.adInterval`.

In `fillBlockWithAdCards`, when `shouldIncludeOnManual` holds, the code reads `block.adInterval` into a local named `adIntervalRole`. It skips the block unless that value is greater than zero. Otherwise it walks `block.assets` and advances the index by that amount each pass, stepping one extra past each inserted banner. The comment above the loop uses the same odd name, and it is unclear what "Role" adds there. I rename the local and the comment reference to `adInterval`, so the name matches the property it copies.

This is a pure rename. The `> 0` guard, the `index <= this.size` bound and the insertion step stay exactly as they are, so behaviour does not change. The old name is a local declared inside this block, so nothing elsewhere in the project can reference it. Existing tests on insertion positions, such as the A A B A A B example for an interval of two over four assets, should keep passing unchanged.